The KDoc comments on the Android UI tests still carry job codes such as "J19–J27", "J24" or "J43 + J44" at the start of the class and test descriptions. These are references to an outside numbering, and a reader of the test code has no way to use them. They also go stale whenever that list is renumbered. Each test comment should say only what the test covers in plain words, in the editor tests and in the sibling test classes. The descriptions themselves should stay the same, and test behaviour should not change.

In EditorTest, the class KDoc reads "The editor opened from the "+" (J19–J27)". Each test's KDoc opens with one or more job codes followed by a colon. Examples are "J19 + J23 + J25:" on addExpenseWithSuggestionAccountAndNote, "J20 + J21 + J22:" on fixedRecurringIncomeAndInstallments, "J24:" on newCategoryFromTheEditor, "J26:" on editSeriesAsksScope and "J27:" on freeLimitOpensPaywall. The sentence after each prefix already describes the test, so the codes add nothing a reader of this code can act on. They point at a numbering that lives elsewhere and can drift from it.

The fix is to strip each prefix and capitalise the first word of what remains. I'm not rewriting the descriptions, because they are accurate and short. I'm also not swapping the codes for a link or some other reference, because that would bring back the same coupling. I keep the other comments as they are, including the robolectric#8460 note on the @Config of newCategoryFromTheEditor. That note explains a real workaround and is not a job code.

The same pattern appears in the sibling test classes: CategoriesTest, ReportsTest, AccountsTest and ClientsJobsTest. Those need the same edit so the codebase stays consistent. Some cases take care. Headers like "Reports (J75), from More › Relatórios" lose the parenthetical. Comments like "J75, free plan:" become "Free plan:". The multi-line KDoc in ClientsJobsTest loses its "J43 + J44:" prefix only on its first line. Other test files probably carry codes too, so a search for the J-number pattern across the test sources is worth doing before I finish. Only comments change, so no new test is needed. The suite should still compile and run exactly as before.